When Studio runs an Ant build through AntHelper, the launch falls back on the default input handler, which is the Ant UI's. The Ant UI is not installed, so the launch is at risk wherever that bundle is missing, such as in headless or test runs. Our builds never ask for input, so they should run without needing it.

AntHelper creates a launch configuration working copy from the build file. It sets the location to the build file's absolute path and, when present, the tool arguments and Ant properties. It sets nothing about the input handler, so the Ant launcher probably installs its default handler. That handler comes from the Ant UI plugin, which is not installed in our product. I want to turn that handler off, not add a dependency on the Ant UI bundle. None of these builds prompts for input, so no handler is needed at all.

The attribute key is "org.eclipse.ant.uiSET_INPUTHANDLER". It has no dot before SET, and I keep it exactly as written because I believe that is the key the launcher reads. I set it to false right after the location attribute, so every configuration gets it, whether or not arguments are present. A test should run a build through AntHelper in the UI test setup and check that it completes.